Choosing a subtitle from the player's "more" menu opens a file picker built on an unclear class whose settings and callback are single-letter fields. Nobody can tell what the code configures, and tests must poke at those fields to act as a user. The picker should be a clearly named file-picker dialog with readable settings: one `.srt` file, starting at `/mnt`. It should open and pause playback exactly as it does now, and picking a file should still load it as SubRip captions.

Today, when `menu_main_setting` is chosen, `WawVideoPlayerActivity` pauses the player and fills a `c.c.a.a.h.a` object through fields `a` to `f`. It builds a `c.c.a.a.j.a` dialog from it and assigns the selection callback straight to field `h`. PlayerTest checks that the latest dialog is an instance of `c.c.a.a.j.a`. I want the activity to use the file picker's real API: `DialogProperties` with `selection_mode`, `selection_type`, `root`, `error_dir`, `offset` and `extensions`, a `FilePickerDialog`, and `setDialogSelectionListener`. The callback body stays as it is: a null result is ignored, and only `files[0]` is parsed as SubRip with a `ToastCaptionListener`.

This picker probably needs storage reading permission before it lists or shows anything. The real flow only reaches the player from the video lists, which already need that permission. So the test helper `launch` should grant `READ_EXTERNAL_STORAGE` through the shadow application before starting the activity. That matches real conditions, and I prefer it to special-casing the test inside the activity. The Javadoc on `launch` should say so.

In PlayerTest, the settings-item test keeps asserting that the menu item is handled and the player is no longer playing. It should then assert that the latest dialog is a `FilePickerDialog` and that it is showing. CaptionTest also changes. The dialog opens at `/mnt`, which the test can't write to, so the test can't use a real directory. Instead it marks the `.srt` file through the dialog and clicks the picker's select button, then checks that captions show while playing.